The help dialog builds its scroll pane with the bare numbers 20 and 30 as scrollbar policies. A reader cannot tell what they mean or which is which without looking them up. The intent, scrollbars only when needed, should be readable in the code, with no change in behaviour.

The text pane goes into a JScrollPane through the three-argument constructor: the view, then the vertical policy, then the horizontal one. 20 and 30 are the values of Swing's vertical and horizontal "as needed" policies, so the dialog already behaves correctly. The literals only hide that. They are also easy to swap by mistake: 30 is not a valid vertical policy, and JScrollPane rejects invalid policy values at construction. Other files are getting similar tidying of redundant casts, boxing and naming, and this fits the same pass.

The one-argument constructor also defaults to as-needed in both directions, so it would be equivalent. I prefer naming the two policy constants explicitly, because that keeps the intent visible where the pane is built. Nothing else in the dialog depends on this, and the layout code around it stays as it is. A test only needs to confirm that the scroll pane reports the as-needed policy for both its vertical and horizontal scrollbars.